The player row view is tied to a row model whose accessors (position, name, points, current-user flag) don't match what the ranking screens actually provide. Home ranking items and league members can't be shown through it directly. I want one shared row contract that both can feed, so the same row view can list home rankings and league members without per-screen adapters.

Today PlayerRowView takes a PlayerViewModel imported from app.player.viewmodel. It fills the avatar, then the position text from position(), the name from name() and the points from points(). It picks the highlighted or plain styling from isCurrentUser(). Home ranking rows such as UserRankItem extend a separate RankItem with differently named labels, so they can't be handed to this view. I'm introducing an abstract row model in app.player, the same package as the view. Its accessors are avatar(), pseudo(), positionLabel(), scoreLabel() and isMe(), matching the names the user models already use. UserRankItem will extend it. The row view then needs no import and calls the new accessors. I'm keeping an abstract class rather than an interface because RankItem was a base class and UserRankItem already overrides it that way.

The styling branch keeps setting all five views in both cases, so a reused row never keeps the wrong colors. The league detail screen will build rows from league members. That is why LeagueUser and User gain accessors. Any other callers of the old view model still need a look. A test should check that zero-based position 0 renders "1", that points render like "12pts", and that isMe selects the highlighted drawables.